The screen that lists the contents of a fourth-level heading only works for headings at one fixed nesting depth. When a heading on that screen has its own subheadings, tapping one cannot show just that subheading's contents. The listing is wrong for any heading that sits at a different depth in the catalogue. I want this screen to list, for whatever heading it is opened on, the entries and the headings one level below it, and nothing from sibling or outer sections. The existing path from the previous screen must keep working exactly as it does now.

Right now prepareListData walks the catalogue with an XmlPullParser. Once the chosen chapter StringE1 is reached and an Ueberschrift whose value equals StringE4 is met, UEBE is set. From then on, every Ueberschrift start tag at parser depth 7 or less goes into fb and subHeadings. Parsing stops on an Ueberschrift end tag at depth 6 or less. Both numbers are hard-coded and marked "Ueberschriften-Tiefe". They only make sense if the selected heading itself sits at depth 6, so its children are at depth 7 and its own end tag closes the search.

That assumption is the problem. Suppose I open the screen for a subheading one level deeper, at depth 7, to drill down. Its children at depth 8 fail the depth-7 check and never appear. Its own end tag at depth 7 does not trigger the break. So the parser runs on into the following sibling headings at depth 7 and lists them as if they were children, until an outer heading closes. The depth has to follow the heading that was actually matched, not a constant.

I will record the parser depth at the moment the selected heading matches, in a new depthUEBE. Then I can list headings at depthUEBE + 1 or less and break on an Ueberschrift end tag at depthUEBE or less. XmlPullParser reports the same depth for an element's start and end tag. So the break fires exactly when the selected heading closes, or an ancestor if something is unbalanced. I prefer this over bumping the constants or adding a second activity per level, because one relative rule covers every nesting depth. The ordering stays as it is: the "collect subheading" check still runs before the match check, so the selected heading never lists itself.

The heading being listed needs a name separate from StringE4. StringE4 is part of the navigation path the earlier screens pass in and the text view shows. I will read an optional extra StringE5 and fall back to StringE4 when it is absent. That keeps LV_E4's current intent, which sends only StringE1 to StringE4, behaving as before. The fallback also avoids a null receiver in the equals call that matches the heading. The click handler on this screen probably needs to change as well, so that tapping an entry in subHeadings reopens this screen with the tapped value as StringE5 and the original four extras. That part of the file still needs a look, along with what the path text shows for the deeper level. The header comments should describe StringE5 and the relative depth instead of the old numbers.

Some edge cases remain. If StringE5 never matches, UEBE stays false and the list is simply empty. Headings two or more levels below the selected one are no longer listed, which is the intent. Their Name entries are still governed by the existing NOTUEBE handling, and I am not changing that here. Whether a same-named heading outside the chosen chapter could match depends on code I should re-read before relying on it.

A test should open the screen from LV_E4's intent for a heading that has subheadings and check that the groups match today's output. It should then open it with StringE5 set to a deeper subheading and check that only that subheading's direct child headings and names appear, with no siblings. It should also confirm that tapping such a child opens the next level.